When saving agreement items, a buy price that cannot be converted is only logged. The save then carries on without a buy price, so the two downstream services can end up holding different prices. A bad price should reject the request instead.

Right now the call to MoneyUtils.BigDecimal2Long(reqBO.getBuyPrice()) sits inside a try block whose catch only does log.error(e.getMessage()). After a failure, agrExtUpateAgreementSkuByBatchAbilityReqBO goes on with no buy price and the agreement SKU update still runs. The supply price set later uses the raw BigDecimal, so one service gets the price and the other doesn't. That silent mismatch is the real problem, and the comment above the try says so.

I'll keep the log line and then throw a ZTBusinessException from the catch, with the conversion message appended. That way the method fails before either service is called. Removing the try and letting the raw exception bubble up would lose the business-friendly error type callers probably expect. I also need to update the comment to match the new behavior.

One open question is whether a null buy price makes BigDecimal2Long throw. If it does, requests with a null price would now be rejected too, so that method still needs a look. A test should feed in an unconvertible buy price and check two things: a ZTBusinessException is raised, and neither service is invoked.